Each page activity keeps its loaded interstitial ad in a field, but the field's name depends on the page. Some pages call it InterfaceInstance, others call it backHandler. Neither name says what the field holds, and backHandler suggests back-navigation handling, which it has nothing to do with. This makes the ad callbacks hard to read and easy to get wrong when adding or editing a page. The field should have one clear name everywhere it is used for the current interstitial ad, while the ad clearing behaviour stays exactly as it is.

In AdDismissListener, both onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent switch on this.kind. In each case they cast this.target to AdLoadCallback and cast its host to the right page listener type. They then null out a field on that listener's page. For kinds 0, 3, 6, 9 and 12 (Page61 through Page65AdsListener) that field is InterfaceInstance. For kinds 15, 18, 21, 24 and 27 (Page66 through Page69AdInitListener and Page7AdInitListener) it is backHandler. Both fields have the same job: holding the interstitial ad so it can be dropped once shown or once it fails to show. The differing names are just inconsistency, and backHandler is actively misleading.

The fix is to give that field one descriptive name, interstitialAd, on every page class and update every reference. This is not a local edit. AdLoadCallback clears the same field in its load-failure switch across Page52 through Page69 and others. PageAdDismissCallback and AdDismissCallback3 do the same for their pages. AdSetupCallback reaches it through an activity field rather than page. All of these must change together, or the build breaks. The page classes that declare the field, and probably the code that assigns the loaded ad and calls show on it, also need the rename. I still need to look through those to be sure nothing else reads the old names.

One alternative is to keep the two names and only rename backHandler to something better. That still leaves two names for one concept. Another is to pull a shared base class or interface out of all the page activities. That would be cleaner long term, but it is a much larger structural change than a naming fix needs. A plain field rename keeps behaviour identical and the change easy to review.

There is one edge case I need to rule out. A page might use backHandler or InterfaceInstance for something else alongside the ad field, for example a real back-press handler. If so, renaming every occurrence blindly would merge two fields or break the other one. For each page class I should confirm the field type is the interstitial ad type before renaming it. I also need to check that no page already declares a field called interstitialAd. Within this file, the logging, the case numbering, the casts and the order of operations all stay as they are. In the failed-to-show branch the log comes before the null assignment, and in the shown branch it comes after, and both orders are kept.

Behaviour should not change at all, so the main check is that the project compiles with every page's field renamed consistently. Beyond that, a test should pin down that after onAdShowedFullScreenContent the host page's interstitialAd is null. It should do the same for onAdFailedToShowFullScreenContent, for a representative kind from each group, such as 0 for Page61 and 15 for Page66. A kind that falls to the default branch should leave the field untouched.

Matching checks on AdLoadCallback's failure path and on the other dismiss callbacks would guard against one page being missed. Since this switch-and-cast pattern is repeated across many classes, a missed rename is the realistic failure mode. The compiler will catch most of those, but only if no stale field with the old name is left in place.